The transaction-list test only checks that GETTRANS is sent and that the empty list is hidden, so it never shows that failed payment attempts actually appear in the list. The test should make real payment attempts and check the rows. That needs the payment-opening helper usable outside the payment tests.

Right now PaymentJobsTest has a private openPayment() helper. It calls sdk.doPayment with fixed arguments, waits for DoPaymentActivity to start, and then waits until GETPAYMENTCONFIG has been applied. It knows this when the tab view goes GONE or do_payment_content has children. The account test needs this same sequence to make payment attempts before it opens the transaction tab. Copying it there would duplicate a fragile wait condition.

So I'll move the logic into SdkTestSupport as a protected openPayment(listener), with the View, ViewGroup and DoPaymentActivity imports it needs. The private helper in PaymentJobsTest keeps its name and just forwards its own listener, so its callers stay the same. The account test passes its Calls object. That means Calls must implement OnPaymentCallbackListener and log paymentSuccess and paymentError. The expanded test should check that the list is hidden before any attempt. After a card attempt and an Mcoin attempt, it should show two rows, newest first, with vendor, amount and "Payment not completed" status.